The Robolectric test classes each carry their own private copy of the same two helpers. One starts an activity with setup and lets the main looper idle. The other waits for the next started activity and checks which screen it is. AccountTest and RedeemTest both define these helpers, and AudioPlayerTest writes the waiting steps out inline. The copies have already drifted: AccountTest's version returns the intent, and every caller has to repeat the class-name assertion. I want one shared, consistently behaving way to start a screen and to wait for the next one, used by all these tests, with no change to what the tests check.

AccountTest has a private open(type, intent) that builds the activity through Robolectric.buildActivity(...).setup().get() and then calls TestSupport.idle(20). It also has a private waitForNext(activity) that polls with TestSupport.waitFor until shadowOf(activity).peekNextStartedActivity() is non-null and then returns getNextStartedActivity(). Every caller follows that with assertEquals(SomeActivity.class.getName(), waitForNext(x).getComponent().getClassName()). RedeemTest has the same start helper under a different name, and its waitForNext already takes the expected class and asserts inside. AudioPlayerTest does the waitFor and getNextStartedActivity dance inline. These are three spellings of one idea.

The cause is simply that each test class grew its own helpers. TestSupport already holds waitFor, idle and signIn, so it is the natural home. I'll move start(Class, Intent) and waitForNext(Activity, Class) there as public static methods, taking RedeemTest's shape for waitForNext. That shape checks the component class name and returns the intent, so a caller can either ignore the result or feed it into start for the next screen. The return value matters for RedeemTest, which chains start(LoginActivity.class, waitForNext(redeem, LoginActivity.class)), and for AudioPlayerTest, which builds AudioDashboardActivity from the returned intent.

I could instead keep AccountTest's no-argument waitForNext and leave the assertion at each call site. That keeps the duplication I am trying to remove, and a forgotten assertion would go unnoticed. Folding the check into the helper makes asserting the destination the default. In AccountTest, the four assertEquals(... getComponent().getClassName()) lines become plain TestSupport.waitForNext(x, Expected.class) calls. The behaviour is the same because the helper asserts the same name equality.

In AccountTest, fromLogin, logIn, changePasswordForm and the logout test switch from open to TestSupport.start. fromLogin and changePasswordForm still pass shadowOf(...).getNextStartedActivity() directly, without waiting. That is what they do today, since they only used open, and I leave it. The private open and waitForNext go away, and with them the android.content.Intent import, which nothing else in the file seems to use. In RedeemTest the private start and waitForNext are removed along with the Activity and Robolectric imports that only they needed. Intent stays, because the test still holds the returned dashboard intent. TestSupport gains imports for Activity, Intent, Robolectric and assertEquals. In AudioPlayerTest I replace only the inline wait with TestSupport.waitForNext. It keeps calling Robolectric.buildActivity(...).setup().get() itself, without the extra idle, so its timing stays as it is.

One edge to keep in mind: waitForNext consumes the started intent with getNextStartedActivity, as both old versions did, so tests that call it twice on one activity still see successive starts. If no start ever happens, waitFor throws its "timed out waiting" AssertionError as before. If a different screen opens, the assertEquals failure names both class names, which is clearer than a failing assertion spread across call sites.

There is nothing new to test beyond the existing suites. The point is that AccountTest, RedeemTest and AudioPlayerTest pass unchanged in meaning: login leads to Redeem or BookDashboard depending on mode, registration leads to AudioDashboard, a 404 logs out to Dashboard, and the redeem flows land where they did. AudioPlayerTest now also asserts that the screen after redeem is AudioDashboardActivity, a slightly stricter check that it should meet.